Dialogs built on BasePNdialogFragment do not get their show-state flags set when the concrete dialog is not a direct subclass of DialogFragment. Concrete dialogs that extend BasePNdialogFragment one or more levels deep should still have the flags set the way DialogFragment.show() would. Otherwise their dismiss and show state can be wrong.

Right now the custom show path in BasePNdialogFragment reflects on this.javaClass.superclass to find the private mDismissed and mShownByMe fields. That only works when the runtime class's direct parent is DialogFragment. But BasePNdialogFragment is abstract, so every real instance is a subclass of it, and the direct superclass is BasePNdialogFragment itself or something deeper. getDeclaredField only looks at fields declared on that exact class, so the lookup probably throws NoSuchFieldException. The trace gets printed, the flags are never set, and showing goes ahead anyway.

The fix is to look the fields up on DialogFragment::class.java directly, since that is the class that declares them. I could walk up the superclass chain until the field turns up, but that is more code for no gain. The owning class is known and fixed. The catch block stays as a fallback in case the library renames the fields. I'll update the comment to match. A test should show a subclass two or more levels below DialogFragment and assert that mShownByMe is true and mDismissed is false afterward.